In the Mage tab, tapping a hero in the grid should open that hero's detail screen. Today the click handler gets its Context from a call named `d()`. That name is unclear, and the handler should not depend on it. Hero taps should start the right activity from the fragment's own host activity, and the Mage tab should work the same way as the other hero-class tabs. Each position must still open the same hero as now, and anything outside the listed positions must still fall back to Alice.

In `MageFragment`, the grid's `onItemClick` switches on `position` from 0 to 12. Each case builds an `Intent` for a hero activity, from `HeroAlice` through `HeroChange`, and the default case uses `HeroAlice`. Both the `Intent` constructor and the final `startActivity` call get their Context from `d()`. I can't tell what `d()` is meant to be from its name. The standard way for a support-library `Fragment` to reach its host is `getActivity()`, so I'll use that in every case and for `startActivity`. `AssasinFragment` uses the same `d()` pattern and needs the same fix. The new hero-class fragments should use `getActivity()` from the start so all tabs match.

I could use `view.getContext()` or `parent.getContext()` from the callback instead. Those would work for building the `Intent`, but `getActivity()` is what the sibling fragments use, and it calls `startActivity` directly on the activity. `requireActivity()` would fail more clearly when the fragment is detached, but it may not exist in the support-library version this project uses. I'd have to check, so I'll stay with `getActivity()`.

`getActivity()` returns null when the fragment is detached. Item clicks only come from the inflated grid while it is showing, so the host is probably attached then. I'm keeping the mapping and the `HeroAlice` fallback exactly as they are. The item list still has to match the switch index for index. A test should tap each of positions 0 through 12 and check that the matching hero activity starts. It should also check that a position outside that range opens `HeroAlice`, and repeat the same kind of check for the Assassin tab.